The quality picker's selection handler in ChannelClickHandler wraps the chosen VideoQualityOption in the old QualityChoice type before calling onSelect. The handler should hand onSelect the settings-level video quality change event instead, so the picker fits the renamed types used across the UI.

Today, in case 1, ChannelClickHandler casts its argument to VideoQualityOption and null-checks it. It then wraps the value in a QualityChoice from the quality package, invokes $onSelect with that, and sets $visibleState to false to close the picker. The same round of work renames types elsewhere: Category2 and CategoryItem become Category, and CategoryStep becomes ChannelSelectAction. QualityChoice is probably being replaced in the same way by VideoQualityChange in app.ui.settings. That means this file's import and constructor call have to move to the new type. Keeping the old class alive beside the new one would leave two wrappers for one event.

Nothing else about the flow changes. The null check, the order of the call before hiding, and the Unit return all stay as they are. I also need to update the comment so it names the new event. Whoever receives onSelect probably casts or matches on the wrapper type, so I still need to check those consumers. A test should pick an option and check two things: onSelect receives a VideoQualityChange holding that same option, and visibleState becomes false.